The shared colour fields on SampleColor have names that do not match their contents. For example, redAverage holds the first sampled colour's hue, and maxHue holds its saturation. This makes the palette code very hard to read and easy to wire up wrongly. I want them named for what they hold: each of the six colours' hue, saturation, value and name, plus the palette title. Behaviour must not change.

Today ExtractPaletteListener writes each bot's hue, saturation and value into statics such as redAverage, maxHue and redSum. PaletteButtonListener turns those triples into names stored in tagLabel, uploadLabel, shareLabel, scanLabel, titleText and nameText, and builds the title into hexText. PaletteGenerateTask then passes everything to createSwatchImage: the title, six names, six hues, six saturations and six values. The mapping is consistent but invisible. Checking that argument order against the assignment order means cross-referencing three files. I'll rename the fields in place to hue1..hue6, saturation1..saturation6, value1..value6, colorName1..colorName6 and paletteTitle, rather than moving to arrays or a per-colour object. A straight rename keeps every call site and argument position identical, so the result is easy to check and the risk is low.

The main care point is mapping every old name to the right new one. In this task, hexText becomes paletteTitle, tagLabel through nameText become colorName1 through colorName6, redAverage through brightnessValue become hue1 through hue6, and so on, each in the same slot. buildPairingTitle uses names 1, 2, 3, 5 and 6 but not 4. I keep that exactly as it is and don't change it here; whether it is intended needs a separate look. Every other reader and writer of these statics, including ColorSwatchView and probably others, must be renamed in the same change or the build breaks. A test should confirm that the same samples give the same names, title and swatch image as before.